The case-2 branch of TaskRunner collects its mapped results into a collection type whose name, Q3.g_2, is unclear and tells a reader nothing. Related code elsewhere still calls a matching unclear helper. These should use the project's own clearly named collection utilities so the code is readable and consistent. Results must not change.

In case 2, TaskRunner casts target to V2.t_2 and iterates the collection that r() returns. For each S2.t_2 item it adds item.e_3(source) to a Q3.g_2, which it creates and fills with add. From its use here, Q3.g_2 is probably a list type, very likely a small-size-optimised list. Nothing in its name says that. The fix is to construct the project's existing SmartList from kotlin.reflect.jvm.internal.impl.utils and import it. I am not writing a new list class.

In PhotoDao, Q3.k_2.d is being replaced by CollectionsKt.compact. That points to both Q3 helpers being duplicates of the utils package. I still need to check what the case-2 branch does with results afterwards, and whether any caller needs the exact Q3.g_2 type. I also need to find any other uses of Q3.g_2 before it can go. A test for case 2 should check that every mapped value comes back in iteration order when the collection is empty, has one element, and has several elements.